The rating prompt, and several screens that take their Context from a view binding, reach the layout's root view through a field named `k`. The name is unclear, and it does not say that this is the root view. Readers cannot tell which view the Context comes from, and the code depends on an internal field instead of the binding's normal root accessor. I want every place that needs the root view's Context, including the rate-app paths in the rating dialog callback, to get it through the binding's standard root. Behavior should stay the same, and the code should be easier to follow and maintain.

In RatingDialogCallback, each path that reads `binding` directly to send the user to rate the app first checks that the binding is initialized. It then reads `binding.k.getContext()`, null-checks the result with `ParcelReader.checkNotNullExpressionValue`, and passes it to `AppUtils.rateApp`. The AppUpdateA and HomeA branches do the same through `getBinding().k`. In OnBoardingThirdF, the value returned as the root view is also `getBinding().k`, and its null check is already labelled "getRoot(...)". So `k` is probably the root view, reached directly instead of through the accessor.

I plan to replace each `.k` access with `getRoot()` and leave the rest alone. The uninitialized-binding throws, the `getContext(...)` checks, `dialog.dismiss()` before rating, and the `rateApp` calls all keep their current order. An alternative would be to take the Context from the host activity itself. That would change where the Context comes from, and in fragment-hosted cases it would matter whether the fragment is attached. Keeping the binding root as the source means the resulting Context should be the same object as before, as long as `getRoot()` returns the same view as `k`. I still need to confirm that in the binding classes.

The same pattern shows up in HowToUseA, OnBoardingThirdF, AppUpdateA and AppUpdateInfo, so those should change together, along with any other `.k` readers that a project-wide search finds. A test should check that each rate-app branch still calls `AppUtils.rateApp` with a non-null Context equal to the root view's Context. It should also check that an uninitialized binding still throws before any rating call.